On the About screen, tapping the "more apps" button crashes the app on devices that have no app-store client to handle market:// links. The tap should do nothing harmful in that case: the About screen stays open and usable instead of the whole app going down.

Right now the "more" button's click listener builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. If no installed activity resolves that scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call and catch that exception. On failure the screen simply stays as it is. I'm not calling finish here, because About should remain open. I considered falling back to a web URL, but that needs a host I'd rather not hard-code here. I also considered checking resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch.

The rating prompt in RateDotate fires a market://details intent the same way. It should get the same guard, keeping its stored flag and still calling finish. The ok button's behaviour doesn't change. A test should click the "more" button with no activity registered for the market scheme. It should assert that no exception escapes and that About is not finishing.